Code that reads the transfer (download/upload) cursor from NetManager uses bare numeric column positions such as 0, 5, 13 or 22 in many places. Reading them is error-prone, and if the query's column order changes, these reads silently break. Each cursor read should say which column it means.

In this service, resuming pending downloads walks the cursor from getDownloadingItems and calls c.getLong(0) twice. It does this once for the task key passed to addExecuteTask and once to look up the item through getDBItemInfo. Column 0 is the row id, but nothing at the call site says so. The same literal-index habit is spread across the adapter, the activity, the sync manager, the dialog manager and other callers, where comments warn that the projection order must stay in step. I want one named set of index constants on NetManager, next to the query that defines the order, and every caller reading through those names.

Hard-coding a column name lookup per call (getColumnIndex) is an option. But fixed constants keep the reads cheap inside bindView and keep the ordering knowledge in one place. Here both reads become NetManager.COLUMNS_ID, so behavior stays identical as long as that constant equals 0. A test should pin each constant to its position in the projection, so that a reordering fails loudly instead of misreading columns. Two reads in TransManagerActivity, for the full path and filename, still use literal indexes and need a look.